On the channel order list, pulling to refresh can leave the old orders on screen or mix them with the fresh results. When there are no more orders to load, the "loading more" indicator keeps spinning. Refresh should show a clean list, and load-more should always finish.

Today the response parser clears mList only when nextPin equals 1. Refresh resets nextPin to 0 before calling requestParams(), so that check probably does not match a first-page load. Whether it matches depends on where nextPin gets incremented, and that still needs a look. The refresh path empties mList but never notifies channelOrderAdapter. The adapter then holds stale state until the response arrives, and the list can misbehave if the user scrolls in between. In the load-more branch, when there is nothing left, only a toast is shown. Nothing tells the handler that loading is done, so the footer never resets.

I will make the parser clear the list when nextPin is 0, which matches the value refresh sets. I will call notifyDataSetChanged right after mList.clear() in refresh. In the no-more-data branch I will send REFRESH_COMLIT through mHandler so the loading state completes, just as it would after a normal response. I am checking nextPin's value rather than adding a separate "isRefresh" flag, because nextPin already carries that meaning. A test should check three things: after refresh only the new page is shown; paging appends without clearing; and the final load-more stops the spinner.